The screen-content lambda still routes two destinations through the old task-screen helpers. The chat destination opens a task screen instead of the chat screen. The user-profile destination goes through a helper that also takes shared preferences and the raw navigation callback. We want the chat destination to show the real chat screen, wired to the activity's navigation. We want the user profile to use the profile screen that works only from its view model and the back action, so both entries match the current screen set.

In case 0 of ScreenContentLambda, the code casts onNavigate to a DestinationListener and calls TaskScreensKt.TaskScreen with the ChatViewModel2, the SpeakersViewModel and a bottom-nav callback. I want it to call chatscreens.ChatScreens.ChatScreen instead. That screen takes a navigation action, not a listener, so I build an ActivityNavAction from the listener's activity and navController, with a trailing 0. What that 0 selects is unclear to me, and I should check it against the ActivityNavAction constructor. The bottom-nav callback is no longer passed here. I need to check that nothing else in that case depended on it, and whether its capture still serves another case. I could have had DestinationListener implement the action type, but building the action from its fields avoids touching the listener.

In case 7, TaskScreensKt.UserProfileScreen took onNavigate, onNavigateUp, the SharedPreferences in this.first, and the UserProfileViewModel. The replacement, utils.LiveDataScreens.UserProfileScreen, takes only onNavigateUp, the view model, the composer and the flags. The composer has to be cast to C1.r_2; why that cast is needed is unclear, and I should confirm it matches the composer type this lambda receives. The null check on onNavigateUp stays. After this, the TaskScreensKt import goes away, and I should check whether the preferences are still needed by whoever builds this lambda. A test should open both destinations and confirm that chat navigation and profile back-navigation behave as expected.